Tests and other code in the same module cannot read or set the input parameters that `DotPlotService` uses for plotting, because its holder for them is private. Module-internal code needs to see and drive those parameters, so the dot plot can be checked against known bounds and coordinate conversion.

`DotPlotService` keeps its plot inputs in a private `MutableStateFlow` named `dotPlotInputParamFlow`. It seeds that flow from `initialPlotInputParam` and otherwise falls back to default `DotPlotInputParams`: time and glucose source bounds of `Pair(0.0, 1.0)`, plus a `CoordinatesConverter` built from zero-width `AxisBounds`. Nothing outside the class can read it. `dotPlotGridMap` in the same class is already `internal`, which suggests module-level access is the accepted way to expose these internals to tests. I could add a dedicated getter or a test-only setter instead, but that adds surface area for no benefit.

So I will change only the flow's visibility from `private` to `internal`. Its type, initial value and fallback stay the same, so existing behaviour does not change. A test should assert that, when no initial parameter is given, the flow starts at those default bounds. It should also check that pushing new params through the flow changes the grid the service produces.